Opening another trainer's profile does not currently count toward the quest objective for visiting another trainer's profile. The objective should be checked once such a profile has loaded, so new trainers' quests for this can complete and pay out their rewards.

Right now the definition class `PokedexViewModelDefinition` builds `TrainerProfileViewModel` from just two things. One is the trainer id, taken from parameter 0. The other is `GetUserProfileUseCase`, resolved from the scope. The view model has no way to report quest progress. The fix is to give it a `QuestCompletionChecker`. After a successful load of a profile that is not the trainer's own, it will check `QuestObjective.VisitAnotherTrainerProfile`. That `isOwnProfile` guard matters: viewing your own profile must not complete the quest. A failed load must not complete it either.

The checker comes from the scope, the same way `GetUserProfileUseCase` does. It is not a caller parameter, so parameter 0 stays the trainer id. The Koin `trainerModule` entry needs a matching extra `get()`, and the definition here gets the same third argument. Any other place that constructs this view model probably needs a look too. A test should pin two things. Loading another trainer's profile completes only that objective's quests. Loading your own profile, or a failed load, leaves those quests in place.